ChanceRandomizer refers to libGDX types and members by short, unclear names such as r, q, b, a and d. They do not match the public libGDX API, so the class neither reads clearly nor builds against the library. The class needs to work again, with the same behaviour:

- registering subjects with chances (capped at 100 in total),
- logging each subject and its chances,
- drawing a weighted random subject,
- summing the chances, which gives 0 before any subject is added.

This matters because other game code depends on this weighted picking.

The class keeps two collections. One is a map from subject id to chance count, which the `ObjectIntMap` role fits. The other is an int "bag" that holds each id once per chance point and is shuffled after every addition, which the `IntArray` role fits. `nextSubject` picks a random index below the bag's size. `printSubjects` walks the map entries and logs key and value. `getTotalChances` is meant to sum the map's values.

Every one of these calls goes through names like `subjects.b`, `bag.a`, `bag.d()`, `next.a` and `com.badlogic.gdx.d.a.b`, which are not how libGDX exposes `put`, `add`, `shuffle`, `get`, `size`, `entries`, `Entry.key/value` or `Gdx.app.log`. The fix is to spell each call with its real API name while keeping the logic the same.

The one place that needs more thought is `getTotalChances`. Taking the map's `values()` and calling `toArray()` gives an `IntArray`, which has no `iterator()`. Its own `toArray()` yields an `int[]`. Streaming that `int[]` through `Arrays.stream` gives a primitive iterator whose `next()` returns a boxed `Integer`. That keeps the existing loop and its `Integer` cast working without rewriting the method.

Other classes that use the same collections probably carry the same short names and need the same treatment. The spawner logic that fills and shuffles int bags, and the rendering code using `IntArray`, `Array` and artemis subscriptions, are examples. They should be renamed in step so the project builds as a whole.

A test should add a few subjects and check:

- `getTotalChances` equals their sum,
- it is 0 on a fresh instance,
- `nextSubject` only ever returns ids that were added,
- adding a chance that would push the total past 100 still throws `IllegalArgumentException`.